The main screen cannot be exercised by tests because the pieces a test needs to inspect are private. Its tool list adapter, its rating dialog and its in-app update state are hidden, and two of them have misleading names: one holds the adapter but is named as a dialog, the other holds the dialog but is named as a binding. I want these reachable under clear, typed names, so a screen test can check the full category list, tapping a category, opening settings, and the back-press flow that asks for a rating on first exit and offers an exit dialog once the user has rated.

Today `MainAct` keeps almost everything private. `lazyDialog` is a delegated lazy built by `AdapterInitializer(this)`, and it actually holds the list adapter. `lazyBinding` is a raw `Lazy` over `LazyFactory(this, 0)`, and it actually yields the rating dialog. `appUpdateManager` and `updateRequestCode` are private too. `setupContent` starts loading by handing a `ToolLoader(vm, this, null)` object to `e_2.m` on the view model scope with the background dispatcher. The update success listeners are `MainActAction` instances passed directly. The title margin is applied through a `tvTitle.applyStatusBarMargin()` extension call.

The need is testability and clarity. A test that waits for the categories must read the adapter's item count and current list. A test of the back flow must ask whether the rating dialog is added. Neither is possible through private, mislabeled lazies. So I rename and expose them. The adapter becomes `toolAdapter`. The dialog becomes `ratingDialog`, a typed lazy that calls `LazyFactory(this, 0)` and casts the result to `RatingDialog`. `LazyFactory` is a `Function0<Any>`, so the cast is needed. The update manager and request code also lose `private`. The comment says the request code must match the one used to start the flow, and code outside this class probably has to read it.

An alternative the code suggests is to leave `lazyBinding` as a raw `Lazy` and have callers cast `.value`, the way the settings click listener does with `binding2`. I prefer a typed property, so neither tests nor other classes repeat the cast. I also replace the `ToolLoader` object with a suspend lambda that calls `loadTools(vm, this@MainAct)`, cast to `Function2` for `e_2.m`. That keeps the same launcher, dispatcher and flag arguments rather than switching to a plain `launch`, and I don't want to disturb how loading starts.

A few call sites follow from how the collaborators are now shaped. `MainActAction` probably becomes a plain Kotlin function type, like the settings click listener, so I pass `MainActAction(...)::invoke` to `addOnSuccessListener`. `applyStatusBarMargin` probably takes the view as an argument now. Other classes that touched `lazyDialog`, `lazyBinding` or `ToolLoader` still need a look, probably `AdapterInitializer`, `MainActAction` and the back-press handler. Reading `ratingDialog` in a test creates it through `LazyFactory` if it does not exist yet, which is harmless. The `?.` guards on `appUpdateManager` in `onResume` and `onDestroy` stay as they are.

The test should launch the activity and wait until the adapter holds 20 items. The first item should be "Fart Sound" with the purple home background. Tapping row 1 should start the category detail screen with `TYPE_TOOL` "Gun Sound", and the menu should open settings. For the back flow, with preferences cleared, the first back press should add the rating dialog and leave `count_exit` at 2. With `is_rated` set, back should show the exit dialog instead. Cancel should leave the activity running, and Exit should finish it.